The `NativeAdView2` banner view still depends on the older ad SDK package layout. It imports `DensityUtil2` from the toast package, `NativeViewBinder` and `DownloadListener2` from `sdk.ad.core.nativead`, and the `NativeAdView` base class from there as well. The other native ad views are being moved onto the current app-side classes, and this one has to follow so it builds against the same base class, builder and density helper. Its height and 16:9 media sizing must stay as they are.

Right now `NativeAdView2` extends the SDK's `NativeAdView` and converts dp to pixels with `DensityUtil2.dp2px`. It does this in two places: in `isAdReady()` for the banner height, and in the layout setup where the media container width is set to 16 × the height in px / 9. It builds a `NativeViewBinder.Builder` over `rootContainer`, sets the icon, rating, call-to-action, body and media ids, and stores it in the inherited `viewBinder` field.

The sibling views such as `NativeMsgView` and the popup view are moving to `ad.view.base.NativeAdView` as their base. They use `app.ads.nativead.NativeAdView.Builder` and store it in an `adConfig` field, and they convert units with `ViewUtils.dpToPx`. Once the old package goes, this file stops compiling, so I'm doing the same mechanical swap here. `DownloadListener2` now comes from `AdRenderer` instead of the SDK listener package.

I'm only swapping imports and names here. The id assignments on the builder stay exactly as they are, odd pairings included, such as the icon id pointing at `cta_button` and media at `desc_text`. Whether those are correct is a separate question. The sizing formulas also stay unchanged.

One thing still needs a look: does `ViewUtils.dpToPx` round the same way `dp2px` did? If it doesn't, the height and the derived width could shift by a pixel. I should also check that the new base class actually reads `adConfig` when it binds the views.

A test should inflate the view with a known `bannerHeight`. It should confirm that the layout params height equals the px conversion and that the media width is 16/9 of it. It should also confirm that the builder registered in `adConfig` carries the same five ids as before.